Every notification forwarded to the watch arrives as the generic "other app" kind, kind 13, whatever app posted it. WhatsApp, WeChat, Facebook, mail and the other apps the watch knows all show up as generic messages, so the watch cannot show their own icon or category. Notifications from known apps should carry the message kind the watch expects for that app, and unknown apps should stay kind 13.

Today NtfCollector builds each K6_MessageNoticeStruct with a fixed (byte) 13 and then sends it through K6BlueTools.sendMessage_notice whenever the connection is up. The packageName is already there, since we log it just above, but it never affects the kind. NncMService already tags messages per app, and that tagging uses the package constants on K6_MessageNoticeStruct: WEIXIN, QQ, TWITTER, FACEBOOK, FACEBOOK_ORCA, WHATSAPP, INSTAGRAM, SKYPE, LINKEDIN and LINE. I'll add a small static mapping in this class that uses the same constants and the same kind numbers, so the two paths agree. Any package that matches none of them still falls back to 13, which keeps current behaviour for every other app. Both Facebook packages map to 6. Mail is a suffix match on "mail" plus the one 189 mail package, and it comes after the QQ check but before the Instagram one. The equals calls sit on the constants, so a null package wouldn't throw there, but endsWith is called on pkg, so I still need to check that packageName can't be null at that point.

PushSettingTest currently uses a made-up chat package, and that would only ever prove kind 13. I'll switch it to WHATSAPP and have it compare getMsgType along with the title and content, expecting kind 8 for both delivered notices. That pins the mapping end to end, while the switched-off news app still checks that filtering works.